The settings tests for the Quran, azkar and dreams screens change the font spinner and the line-spacing seekbar by grabbing the widgets, casting them, and calling their methods or listeners directly. A real user never does that. Each test repeats the same casts and settle calls, and not every one of them settles after a seek. I want these interactions written as one short, user-like step each, the same way taps already read, so the tests stay uniform and easier to maintain.

Right now the Quran settings test casts `device.find("quranType")` and `device.find("fontName")` to `Spinner`, calls `setSelection`, then calls `device.settle()`. For line spacing it casts the view to `SeekBar`, calls `setProgress(20)`, and invokes `onStopTrackingTouch` through `shadowOf(bar).getOnSeekBarChangeListener()`. The azkar and dreams tests do the same, and the dreams search does `setText` plus `onEditorAction(IME_ACTION_SEARCH)` plus settle three times. The cause is that the device helper has verbs for tapping and going back, but nothing for choosing a list item, dragging a bar, or submitting typed text. So every test reaches into the widget. In this file the seekbar path has no settle after the listener call, while the azkar and dreams versions do. That is an easy inconsistency to miss.

I'll add `item(id, position)` and `seek(id, progress)` to the device helper, along with chainable `type` and `key`. Each one finds the view, performs the action, and settles, so no call site can forget the settle. I prefer this to a static util per widget type because callers keep the same `device.x("id")` style as `tap`. Putting the settle inside the helper also gives the Quran line-spacing step the settle it lacks today.

Once the calls are replaced, this file no longer needs the `SeekBar` and `Spinner` imports. `shadowOf` stays, because the typeface assertion still uses it. The existing assertions must keep passing unchanged. Together, those assertions check that `quran_font_name`, `quran_name` and `line_spacing_2` get the expected values and that the line-spacing multiplier becomes about 1.2.